The Selfie next-step JSON adapter, and its sibling adapters in the same dto package, are written against types from a package called `unnamed` (AdapterRegistry, JsonValueAdapter, JsonOptions, AdapterUtils, ThrowHelper and others). That package isn't the Moshi API the SDK uses, so these adapters can't be built or handed a Moshi instance. I want them to compile directly against Moshi's own types and helpers while keeping the same parsing rules: name and config are required, and styles is optional. Until this works, selfie steps from the inquiry API can't be deserialized.

Today NextStep_SelfieJsonAdapter takes an AdapterRegistry in its constructor and extends JsonValueAdapter. It matches keys through a JsonOptions built from "name", "config" and "styles". It gets child adapters with EmptyAnnotationSet.INSTANCE. It reports bad input through AdapterUtils.unexpectedNull and AdapterUtils.missingProperty. In toJson, a null value goes to ThrowHelper.fail. The reading logic itself is sound: an explicit null for name or config fails immediately, a missing key fails after the object ends, and styles may be null. There is no default mask, so the constructor is called directly.

The real problem is the vocabulary. Where these names come from is unclear, but each one maps cleanly onto Moshi. AdapterRegistry becomes Moshi, JsonValueAdapter becomes JsonAdapter, and JsonOptions becomes JsonReader.Options. JsonValueReader and JsonValueWriter become JsonReader and JsonWriter. EmptyAnnotationSet.INSTANCE becomes Kotlin's emptySet(). AdapterUtils becomes com.squareup.moshi.internal.Util, which is where Moshi-generated adapters get unexpectedNull and missingProperty. For the null check in toJson, I will throw a NullPointerException carrying the same message text.

I could add a small `unnamed` package of type aliases and forwarding functions, and leave every adapter untouched. That would keep an extra indirection layer whose only purpose is renaming, and anyone reading the adapters would still have to look it up. Pointing the imports straight at Moshi is the same amount of mechanical work. It also leaves these files looking like every other Moshi adapter in the codebase. Using the internal Util is a deliberate choice, because it gives the same path-aware JsonDataException messages the generated adapters produce.

The behaviour needs to stay exactly the same. The branches for index 0 and 1 still reject explicit nulls, and the final constructor call still throws missingProperty when name or config never appeared. The `return` after the new throw in toJson becomes unreachable. It will probably only draw a compiler warning, and I can drop it. I also need to check that `options` still lists the keys in the order the `when` indexes expect.

This is not a one-file edit. NextStep_IntegrationJsonAdapter, NextStep_Integration_PendingPageJsonAdapter and NextStep_PhishingSignalDialogJsonAdapter use the same imports and need the same treatment. Integration and PhishingSignalDialog also keep a reflective constructorRef, which doesn't depend on these types. I should search the whole project for any remaining `unnamed.` imports. Wherever these adapters are constructed or registered, the code probably needs to pass a Moshi instance now; that still needs a look.

Tests should pin down several things. A full object deserializes into NextStep.Selfie with the right name, config and styles. An object without "styles" yields null styles. A missing "name" or "config" raises Moshi's JsonDataException from missingProperty. An explicit `"config": null` raises the unexpectedNull variant. Calling toJson with null throws a NullPointerException whose message contains "Wrap in .nullSafe()". A round trip through a real Moshi instance for each migrated adapter would catch any wiring that was missed.